The equal-loudness button on the EQ screen shows the wrong image. When loudness is on it displays the "off" icon, and when it is off it displays the "on" icon. This happens both after a refresh and after a tap. The icon should match the actual loudness state.

Right now EQ2Activity picks the equalLoudnessImage resource backwards in two places. The refresh path shows equal_loudness_off when audioEngine.getLoudness() == 1. The click handler for eq2_equal_loudness computes enableLoudness and then shows equal_loudness_off when it is true. The EqTest case even encodes this, with a comment saying the "on" image appears while loudness is off. The fix is to swap the two resources in both ternaries so that loudness 1 maps to equal_loudness_on. Inverting the condition would work equally well, but swapping the operands keeps each expression matching its natural reading.

In the test, the state after loading has loudness equal to 1, so it should now expect equal_loudness_on. After clicking resetButton it should expect equal_loudness_off, and the misleading comment goes away. That pins both transitions through the refresh path. A separate check that tapping the loudness button flips the image in step with the engine state would also be worth having, though I still need to look at whether an existing test covers it.